The event-reporting helper is still called `EventReporter2`. The name is unclear and says nothing about what the class does. It should be renamed to a descriptive name that tells readers it reports tracking events. Every call site across the modules needs to move to the new name so the build stays consistent, and no reported event should change.

In this file, OftenGiftItemViewModel imports `EventReporter2`. Its click binder returns early when `data.jumpUrl` is empty. Otherwise it navigates and then sends an event through `EventReporter2.EventBuilder()` with page "user_profile_detail", module "recent" and the item's button name. The same builder is used in many places: profile items, the CP view, room and game reporters, dialogs, and the clipboard monitor. I am renaming the class to `TrackEventReporter`. An alias or a deprecated subclass would keep both names alive, and the point is to retire the opaque one. So this is a mechanical rename: the import and the qualifier change, and the builder chain stays exactly as it is.

Every Kotlin and Java reference has to move together, including the fully qualified ones. The Gson deserialization in ShareCodeClipboardMonitor also needs a look. Previously stored JSON should still parse, because Gson maps fields and not class names, but that is worth confirming. A test or a simple build should confirm that no `EventReporter2` references remain and that the gift click still produces the same event fields.